The monitor tab's energy pages filter by the project's areas, but they only work today because the tests load the area list into the cache themselves before the screen opens. In the running app, loading a project never fills the cache those pages read, so a user who opens the home screen and taps the monitor tab can find no areas. Opening a project should load its area tree and top areas by itself. The monitor tab test should reach the tab the way a user does, from the home screen and the tab bar, with no setup that hides this gap.

The monitor tab test currently logs in, creates an area with a lamp and an offline socket, and then calls getAreaList on TuyaLightingKitSDK's lighting area manager, waiting for it with await. Its comment says this list is kept for the energy pages' area filter. It then opens FamilyHomeActivity with a "tab" extra of "monitor" and only waits until the fragment manager holds any fragment. The shared areaWithLamps helper does similar priming: after moving the devices into the new area, it calls the project instance's getAreaList and waits for it, so every test that uses it starts with a warm area cache.

That priming hides a real gap. LightingProject.getProjectDetail fetches the home detail and then calls only its own getAreaList, which fills the cache that getAreaBeanList reads. getAreaListInProjectResponse and getProjectTotalAreaCache read a different cache, the one the area manager's getAreaList fills, and nothing in the normal load path calls that. In the app, the monitor and energy pages therefore depend on some other screen having asked for the area manager's list first.

I plan to close the gap in getProjectDetail rather than add a fetch inside the monitor fragment. Project detail is already the place where areas are loaded with the project, and if the area manager's list is loaded there, every consumer of either cache gets it, not only the monitor tab. The order becomes: home detail, then the area manager's getAreaList for mProjectId (reached through PluginManager.service(ILightingAreaPlugin.class)), then the project's own getAreaList, and then the callback with the home bean. Both error branches keep going. A failed area manager call still leads to getAreaList, and a failed getAreaList still calls onSuccess with the bean. An area outage therefore never turns a good project load into a failure, which matches how the area step already behaves. The comment in getProjectDetail has to name both caches and say which call fills each.

With the app loading areas itself, the test setup should stop doing it. I'll remove the area manager priming from the monitor tab test, along with the Result, TuyaLightingKitSDK, AtomicReference and await imports that only served it. I'll also remove the project getAreaList priming from areaWithLamps and trim its doc comment. Other tests that use that helper then rely on the real load path, so they may need a look if any of them skipped the project detail load.

The monitor test should then act like a user. It builds FamilyHomeActivity with no extras and waits until the home tab's rv_device_list has children, which shows the project and its areas have loaded. Next it clicks the second child of appshell_tab_bar and waits until the first fragment is a LightingMonitorFragment. Only after that does it read tv_all_count and the other counters. Waiting on the device list first matters: if the test clicks before the home tab has loaded, it could pass or fail by timing instead of by behaviour.

The test must pin down one thing. After a plain home-screen launch and a tab-bar tap, with nobody preloading areas, the monitor fragment shows and its counts reflect the online lamp, the offline socket and the energy reading. If getProjectDetail stopped filling the area manager's cache, this test should catch it.